The storage-permission checks in the dashboard's two click handlers branch on a bare API number, 33. The intent is hard to see, and the check can drift from similar checks elsewhere. The version gate should read as the named Android release it stands for, with behaviour unchanged.

Both click handlers in DashboardActivity record lastClickTime after an early-return check. They then test Build.VERSION.SDK_INT < 33, and below that level they call Permissions.check with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only a comment says that 33 is the release where storage access split into READ_MEDIA_* permissions. The related Kotlin image picker expresses the same boundary as > 32, which is equivalent but reads differently. I want every site to state the boundary the same way, through Build.VERSION_CODES.TIRAMISU. In the picker that means >= TIRAMISU, and here it means < TIRAMISU.

TIRAMISU is 33, so the comparison keeps the same bound and the same strict inequality. API 32 still takes the legacy branch, and 33 and above skip it, so nothing changes at runtime. I am not touching the permission arrays here because they already use Manifest.permission constants. A test that pins the gate at API 32 versus 33, and checks which permissions are requested at each level, would guard the boundary.